The connection manager carries many alias methods that only forward to another method. Callers, including the group loader, use a mix of these names, which makes the API hard to follow. Callers should use the underlying methods directly so the aliases can be deleted, with no change in behaviour.

Today the group loader checks `isConnected(sys)` for each file. On a connected system it builds a `SearchRequest` with `SearchScope.SHORT_LONG_BOTH_TYPE_BOTH` and `setUsedAfter(-1L)`. It then passes that request to `search(sys, rq)` to get a `FileInfoResult`. Files on systems that are not connected get no row. I want the loader to call `hasSession` and `runFileSizeRequest` instead, since those are probably what the two aliases forward to. Before switching, I must confirm that `isConnected` and `search` are pure forwarders. Some wrappers in the manager, such as `isAvailable`, call `connect(system)`. If `isConnected` also tried to connect, moving to `hasSession` would quietly drop that attempt.

I could mark the aliases deprecated instead, but that leaves the clutter in place. Deleting them lets the compiler find every caller that was missed, such as the open-file tasks, the count task and the procedure dialogs. A test should show that loading a group on a connected system gives the same rows as before. A file on a disconnected system should still get no row.